The heartbeat launch data for a video is always built from the default preset, with only the video's section filled in as the page path. Any other metadata the launch info carries for the video is lost. Heartbeat tracking should report the metadata the video's launch info already provides, so that reported playback data matches what the backend describes for that video.

Today initLaunch takes a nullable section string. It builds a fresh MetricsEvent from MetricsEvent.Presets.Preset.ALL_DEFAULT, sets the page URL variables from the section when there is one, and passes that event to addHeartbeat. The only caller in VideoFragment passes launchVO.section. So whatever richer launch metadata the video has never reaches the heartbeat, and the event is never more than the generic default plus one field. I can have the wrapper accept a ready MetricsEvent and forward it unchanged. VideoFragment then passes launchVO.metadata. I could keep the section path as a fallback, but that means two sources of truth for the same event. The caller already holds the metadata, so the wrapper should stay a thin pass-through.

The formatId ?: "" default stays, and I'm moving the doc comment to describe that. One thing still needs a look: whether launchVO.metadata already carries the page path the old code set from section. If it doesn't, that variable disappears from reports. A test should check that the event given to initLaunch reaches addHeartbeat as the same instance, and that a null formatId arrives as an empty string.